On the About screen, tapping the version row does nothing, so the Pro activation and the Pro screen cannot be reached from the app's own UI. The version row should run the Pro activation, and its outcome should be able to reveal About's hidden extra row, which opens the Pro screen.

Today AboutScreen builds its AboutScreenContent with null for the version row's action, false for the extra row's visibility, and null for that row's action. The version text shows, but tapping it does nothing and the extra row can never appear. ProActivationAction already exists and takes a coroutine scope, the navigator, a mutable Boolean and the context. I pass it as the version row's action. I give it a scope from EffectSupport.rememberCoroutineScope, so its work is tied to the composition rather than to a free-standing main scope. For the extra row's action I use NavigationAction2(navigator, 3), which is probably the route to the Pro screen; I still need to check that index.

The visibility flag has to outlive recompositions. A fresh PlainMutableState(false) on every pass would drop a true set by the activation, so I keep it in a composer slot. I read the slot with composer.R(). When it holds the empty marker, I create the state and store it with p0. The same state then feeds both the activation and the visibility passed to the content. ProTest should stop invoking the activation directly and instead follow the user's path. It should open About, tap the "Version" item's ClickAction, and run the looper until "pro" is on top. It should then assert the back stack is library_home, about, pro, and that ProScreen and LazyColumn are present.